The order step "ok" request in OrderOperation no longer builds against the updated networking and toast utilities that the other operations and view models now use. It should compile and behave as before: report success or the server's error message, and show a toast on parameter errors.

OrderOperation posts to "/order/task/step/ok" with an order_id and, in handleResult, calls onSuccess or onFailure with the result's error message. It still uses the old names: ret.succeeded, ret.errorMessage(), showToast, setParams, setOwner with ownerOf, and execute(). CourseWareOperation, AbnormalOperation and OrderViewModel are moving to success, getErrorMessage(), putParams/putParam, setLifecycleOwner and build(), so this file has to follow the same builder and Result API. A local wrapper that keeps the old names would only hide the rename, so I switch to the new calls directly. For the toast, showShortToast looks like the closest match to the old call.

OrderViewModel already ended its chain with build() and expected the request to go out. So build() probably sends the request, not just builds it, but I still need to check that before I replace execute(). The JSONException path stays as it is. The request is still sent without order_id, and the comment describes that. Tests should check three things: a successful result calls onSuccess, a failed one passes getErrorMessage() to onFailure, and a null callback causes no crash.